One boolean that travels through the widget-guide flow has a different name at nearly every hop. It is `stable` in PresentState, `showDialog` in ManualOutcomeHandler, `delayed` in DelayedPresentTask, `manual` in VerifyPlacementRunnable, and `dismissState` in the WidgetPinController constructor. It really records whether the system dialog was shown. That makes the flow hard to follow and easy to misuse. It should carry one accurate name everywhere, with behaviour unchanged.

In PanelActionClickListener, the panel click handler reads `presentState.stable` and passes it as the fourth argument to ManualOutcomeHandler on the PiP path. On the other path it passes the same field to DelayedPresentTask. Each receiver stores it under its own name. In the end it reaches `onWidgetPlacementVerified` or `IntSetFactory.recordPlacementState`. GuideDismissListener does the same with `presentState.stable`. So the value is one flag, and the names `stable`, `delayed` and `manual` all suggest a different meaning than what it holds. I'm renaming rather than restructuring. A shared holder object would be a bigger change for a purely clarity problem. Adding a second flag would risk changing behaviour.

The rename touches the field and constructor parameter in PresentState, ManualOutcomeHandler, DelayedPresentTask and VerifyPlacementRunnable. It also touches the `dismissState` parameter of WidgetPinController and the read sites in this listener and GuideDismissListener. Argument order and values must stay identical, so it is still the same boolean in the same slot. Any other readers of the old field names also need updating, and the compiler will flag them. A test should pin down that a true or false given to PresentState arrives unchanged at `recordPlacementState` and `onWidgetPlacementVerified` along both the PiP and the delayed-verify paths.